Our read-along test checks that tapping a sentence's score plays the student's recording back, but it uses performClick, which is not a real touch. Other tests tap the same way. The tests should tap as a finger would, on a phone-sized screen, so they catch playback that breaks for real users.

Right now aSentenceIsRecordedScoredAndSaved finds the first page, calls performClick on layout_this, and waits up to 3000 ms for iv_score_this to hold an AnimationDrawable. performClick skips touch dispatch entirely. It does not check whether the view sits inside the visible area, or whether another view covers it. So a score that a finger could never reach still passes. It also fires straight away, even before the page has set its click listener for the saved score.

I want a shared playback check in the base class that taps with a real touch. It should first wait until layout_this has a click listener, then wait for the speaker to animate. The same check can then cover the recite, phonics, word and article homework flows. The record helper and the next buttons move to touch too.

The catch is screen size. A text line is about 49 px high under this host, so multi-line pages can push the score below the default screen and the touch misses. The tests that tap those pages therefore run at w411dp-h891dp.